The main tab screen's "tap the current tab again to refresh" behaviour is out of step with the tabs the app actually shows. It still knows about a community tab. It also identifies the "Mine" tab by an older user-info fragment class. As a result, re-tapping the user tab probably no longer clears the bottom-bar message badge. The screen should recognise the user-info fragment now in use. Tapping that tab again should reset the message tips, and the community case should no longer be referenced.

In MainTabBaseActivity, re-selecting the current tab checks what adapter.getCurrentFragment() is. For a BaseHomeFragment it posts the home refresh events. For CommunityMainFragment it posts "refresh_community_page". For NgCourseMainFragment it posts "refresh_ng_course_main". For NgUserInfoFragment it calls rxBuxSubscribeObject.refreshBottomBarMessageTips("0") when that object is not null. The "Mine" tab now probably hosts UserInfoFragment rather than NgUserInfoFragment, so the last branch likely never matches. The community page is probably no longer one of the tabs, so its branch is dead and keeps an import alive for nothing.

The smallest fix is to point the "Mine" branch at UserInfoFragment and drop the CommunityMainFragment branch and its import. I could instead check for both user fragment classes. But supporting both would keep the stale class referenced and hide whether it still matters. The home and course branches stay exactly as they are.

I still need to look at a few things elsewhere in the project. The adapter's fragment list should really contain UserInfoFragment. UserInfoFragment must not share a type with another tab, or the instanceof order could send a tap to the wrong branch. Nothing else should still rely on "refresh_community_page" being posted from here. Other references to CommunityMainFragment or NgUserInfoFragment in this file need checking too, because other community imports such as CommunityPostAdapter remain. The null check on rxBuxSubscribeObject stays. A test should pin down two things. Re-tapping the user tab resets the badge to "0". The home and course tabs still post their refresh events unchanged.